The hero's column and row on `PlayerStats` are stored in fields called `stepCount` and `redKey`. Those names say nothing about position, and `redKey` is easy to confuse with the real key counters beside it. Code that reads the hero's position, including the tests, should use fields whose names plainly mean grid column and row. This prevents misreadings and wrong-field bugs.

Right now, every place that needs the hero's cell reads `GameUtil.player.stepCount` as the column and `GameUtil.player.redKey` as the row. A comment in `PathSelector` exists only to explain this. That need is itself the sign that the names are wrong. `PlayerStats` also has `yellowKey` and `blueKey` as real key counts, and the DoorsTest checks them right next to the position. So `redKey` reads like the third key counter when it is actually a row. I'll rename the pair to `gridX` and `gridY`. Adding getters or keeping the old names as aliases would leave the misleading fields in place. The rename is purely mechanical: the values, the order (column first, then row) and every use stay the same.

Several places need updating. The event actions pass the hero's cell to `addSpriteAt`. `FloorMenu` checks neighbouring tiles. `PathSelector` compares against the selection and searches toward the hero. The test helpers in Device, WalkTest, DoorsTest, ItemsTest, StairsTest, NewGameTest and SaveLoadTest also read these fields. In SaveLoadTest, the saved-state string and the row assertions for 9 and 10 switch names. I still need to look at save serialization and anything else that writes these fields, to confirm nothing is missed. The existing tests cover the behaviour: the start cell 5,10, walking, doors, stairs and save/load should all pass unchanged.